The program purchase page has two tests that walk the same one-off payment path: one stops once Pay opens Stripe's sheet, and the other repeats the sign-in, page opening and Pay tap just to finish the payment. I want a single test to cover the whole path: promo codes checked, Pay opening the sheet, the sheet reporting completion, the server confirming, and the program being celebrated. That removes the duplicated setup and keeps the documentation in one place.

Today `programPromoCodeIsCheckedBeforeThePayment` ends by asserting that the started activity is `PaymentSheetActivity`, reading it through `nextStartedActivityForResult`. `programPaidOnceIsCelebrated` signs in with its own phone number, sets the billing connection response to null, opens the purchase page, taps Pay, waits for the same started activity, and only then marks the user paid on `ApiServer` and feeds a RESULT_OK back. Everything up to the Pay tap matches what the first test already does, so I fold the completion half into the first test, drop the second test, and extend the first test's doc comment to describe the paid, confirmed and celebrated ending.

There is one catch. `nextStartedActivityForResult` consumes the intent, but the continuation still needs it for `receiveResult`. So the assertion on the sheet's class has to use `peekNextStartedActivityForResult()`, and the later `receiveResult` call takes the intent with `nextStartedActivityForResult`. The merged flow now completes payment after a known promo code has been accepted, not from a clean page. I expect the server's confirmation and the celebration to be unaffected, but that still needs a look. The merged test should still pin down every earlier step: short codes refused, unknown codes refused with their reason, a known code taken, and the sheet opened. After the test marks the user paid and the sheet reports RESULT_OK, it should end on the celebration.